The SCM unit reader/writer says every read (buzzer mode, device name, display time, the climb, descend and trail suspension marks, wireless mode) always returns a value, even when reading from the unit fails. Callers need a way to see a failed read. On the write side, results are typed as possibly absent even though they never are.

Today SCMReadWriter types readBuzzerMode, readDeviceName, readDisplayTime, the three readSusState*Mark calls and readWirelessMode as non-null. A read over the data link can fail, so an implementation has to throw or make up a default, and a caller cannot tell that from a real value. I'll make these return types nullable so a failed read comes back as null. Throwing or wrapping each read in a result type would also work. But nullable returns are the lighter change, and the write overrides already used Boolean? in this style. Every caller of these reads probably needs a look, because each one must now handle null.

The write overrides in SCMUnitReadWriter are the other way round. They are typed Boolean? but never yield null. writeWirelessMode only keeps .isSuccess, and setWirelessMode always returns a non-null CommunicationResult. So I'll narrow those overrides to Boolean, which Kotlin allows even if the base declaration stays nullable. Tests should check that a failed read gives null and that a failed write gives false rather than null.